When a participant opens their progress photos full screen, a weigh-in that was posted without a weight reading breaks its page. The weight field should read "N/A" and no change should be shown. A weigh-in sent without a photo has the same problem. Both kinds of entry should display cleanly instead of failing, so participants can still page through their whole weigh-in history.

In the pager adapter, the null check on the weight uses a single `&`. That operator does not short-circuit, so `weight.isEmpty()` still runs when `weight` is null and throws. When the weight is empty, the code sets "N/A" and then passes it straight to `Double.valueOf`. That throws, and the page falls into the catch, which is presumably why the page goes wrong. Using `&&` fixes the null case. I could let the catch go on absorbing the "N/A" case, but that relies on an exception for an ordinary state, and it skips whatever that path leaves unset. So I guard the whole weight-comparison block on `!weight.equals("N/A")`. The field then shows "N/A" with no change.

The image helper has a similar gap. A weigh-in without a photo reaches `Base64.decode` with a null `image`, so I return the still-null bitmap early. Callers probably already cope with a null bitmap from `decodeByteArray`, but I should check. A test should seed a weigh-in whose stored weight is an empty string, open the full-screen viewer, and assert that the page for that date exists and that its weight field reads "N/A".